The conversation screens' list adapters keep their rows in a field called heroList. The name has nothing to do with the content: the list holds RowItem entries, each with an English title and an Arabic description for one line of dialogue. Anyone reading or maintaining these activities is misled by it. The field should be renamed consistently in every conversation activity so that it describes what it holds. Behaviour must not change.

In this activity, MyListAdapter keeps the RowItem list passed to its constructor in a field named heroList. getView reads it in three places. First, it fetches the item whose title and description fill txtEng and txtArabic. Second, the English speak listener reads getTitle for the captured position. Third, the Arabic listener reads getDesc. The name says nothing about dialogue rows, so I am renaming the field to rowList. That matches the element type and sits well next to the row views. A broader refactor, such as pulling the shared adapter into one class, would also touch the TTS setup in the constructor. That setup is a separate concern, so I am keeping this to a pure rename.

The same adapter pattern appears in the other conversation activities. In some of them the constructor parameter is also named heroList and shadows the field. There I rename the parameter too, so that this.rowList = rowList stays consistent. Here the parameter is already objects, so only the field and its four uses change. Nothing outside the adapter should refer to the field, but a project-wide search for heroList is still needed to make sure no reference is missed and the build still compiles. Behaviour stays the same: the same list, position and QUEUE_FLUSH calls are used. A quick check on a device would confirm that rows still show both texts and that each speak button reads its own row after scrolling.